The detail binding's image field for the box-from image is called iconView, but the code that uses it expects that view under the name deleteImage. Code written against the expected name cannot reach the view. The binding should expose it as deleteImage so callers can use it.

Right now the constructor stores boxFromImageView in a public final ImageView called iconView. The Javadoc also maps boxFromImageView to iconView. Nothing is wrong with the wiring itself; only the public name is off. The same kind of renaming is happening in the sibling binding classes: BaseCardBinding gets img and leftMergin, and CardItemBaseBinding gets bg and title. So I bring this class in line in the same way. I rename only the field and the Javadoc line. I keep the constructor parameter names and their order, so every caller that builds this binding by position keeps compiling without edits.

Anything that still reads .iconView on this binding or its subclasses will break. Those uses need a project-wide search and have to move to deleteImage. imageView and deleteImage are both ImageView, so swapping the two would still compile. A test should therefore check that deleteImage is the very instance passed as boxFromImageView, and that imageView is still the instance passed as imageView.